The BetSlipState2 file imports kotlinx.collections.immutable.PersistentMap under the alias FrozenMap, and every signature that carries the cached outcome ids uses that alias. A reader sees a type that does not exist in the library and has to hunt for the import to learn that it is really a PersistentMap. Other files have similar misleading aliases. I want this file to use the library type under its real name everywhere. Behaviour must stay exactly the same. The point is that the types read honestly and match the rest of the codebase.

Right now the file imports PersistentMap as FrozenMap. The alias appears in four places: the cachedOutcomeIds property of BetSlipState2, the cachedOutcomeIds parameter of the companion's copy function, the parameter of QueuedOperation.applyTo, and the parameter of the instance copy that delegates to Companion.copy. The file also imports PersistentList, persistentListOf and persistentMapOf under their own names. So only the map type hides behind a name that suggests a different concept. It is unclear why this alias exists. It adds nothing, since Kotlin type aliases in imports are purely cosmetic, and it makes the signatures harder to search and compare with callers.

The fix is to drop the "as FrozenMap" and write PersistentMap in all four positions. I could instead declare a real typealias FrozenMap, or change the parameters to the broader ImmutableMap or plain Map. Both would go beyond the goal. A typealias keeps the misleading name. Widening the type changes what callers may pass and what the code may do with the map, and the copy and applyTo paths probably rely on the persistent put/remove operations. Keeping the exact same type under its real name leaves binary and source compatibility untouched, because the alias never reached the compiled signature.

Other code needs a look. QueuedOperation.applyTo forwards cachedOutcomeIds to operation.applyTo on AcceptanceRequest, and that signature probably expects the same PersistentMap type. Since the alias resolved to the identical type, it keeps compiling. No callers need edits, and the default arguments referencing state.cachedOutcomeIds and this.cachedOutcomeIds stay as they are. The same cleanup is going on elsewhere, for ImmutableList, toImmutableList, persistentMapOf and PersistentSet aliases, so this file fits that pattern.

Nothing at runtime changes, so no new behavioural test is needed. The existing tests for BetSlipState2 copy and for applyTo should pass unchanged. A successful compile of this file and of every caller of copy and applyTo is the real check, confirming that the type under its real name matches what they already pass.